The manager classes expose their callback-based API calls under names with a trailing "2", such as setSelectedInvitation2, setSelectedEnvelope2, createEvent2 and getEventsList2. These suffixes are confusing and say nothing about what the methods do. The methods should carry their plain names, and the order job tests, like the other callers, should keep working against those names with no change in behaviour.

The order job tests set up their fixtures through InvitationManager.setSelectedInvitation2 and setSelectedEnvelope2. Each call is wrapped in ManagersTest.await with done::accept as the listener, so the test blocks until the ApiResponse arrives. The same numbered names appear across the managers: EventManager.createEvent2, deleteEvent2 and getEventsList2, VenueManager.saveHall2, SaleManager.addOrder2, AccountManager.generateInviteCode2 and addUserToEvent2, and uploadCustomInvitationImage2. I am renaming these in the managers to drop the suffix. Every caller has to follow, because Java does not compile calls to names that no longer exist.

In this file the work is mechanical. It touches the two helper calls in openOrderDetails, one of which runs only when withEnvelope is set, and the call in the printed-order test. The signatures and the listener type (InvitationListListenerGeneral) stay as they are, so the lambdas need no change. Before renaming, I need to check whether unsuffixed overloads with the same parameter types already exist in the managers, since those would clash. Production callers still need a look too. The tests themselves pin the behaviour. Once they compile and run, the fixtures should produce the same selected invitation and envelope as before, and the screens should open as they did.